Several activities, including the withdrawal preview screen, look up their views and click targets through `R.ViewIds.*` constants. The Android resource class does not provide that, so these screens do not compile against the standard generated `R`. Their view bindings, click handlers and switch cases need to refer to view IDs the way the build actually generates them. That gets the app building again and keeps withdraw, add-bank-card and the other bound views working.

Right now `WithdrawPreviewActivity` names every `@BindView` target, both IDs in its `@OnClick` array, and the two `case` labels in `onClick` through `R.ViewIds`. The bound views are withdrawPreviewCommit, addBankCard, bankList, container, cashMoney and canCashMoney. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably an odd leftover reference that nothing in the generated `R` backs. The fix is to reference `R.id.<name>` with the same identifier names and leave the logic alone. Behavior stays the same: the network check, the "请选择银行卡" toast, and the `startActivityForResult` to `BankEditActivity` with `BankRequest` all remain. I could add an alias class that maps `ViewIds` onto `id`, but that would need duplicate constants and might not be compile-time constants that `case` labels accept. The direct `R.id` reference is simpler and standard.

The same rename has to go everywhere the old name appears. That means the matching `_ViewBinding` classes, which call `findRequiredView` and `castView` by ID. It also covers `WalletDepositActivity`, `CourseCommentList` (including its `findViewById` for etMessage), and probably other files I still need to grep for `R.ViewIds`. The switch `case` labels need `R.id` values to be constant, which holds in an app module but would break in a library module. I should confirm this is an app module. For testing, a build that compiles is the first check. After that, launching the withdraw preview screen should bind all six views without a missing-view exception, and tapping the commit and add-card buttons should reach the right branch.